The Polyline Java wrapper has stray doubled blank lines: one between Set and GetRGBColor, and one after GetLinePattern before SetLinePattern. They make the spacing between methods uneven. Tidy the spacing so every method is separated by a single blank line, with no change in behavior.

In the Polyline class, most methods are separated by one blank line. Two spots break that pattern. After the Set method, which calls HJMVOJNI.Polyline_Set, there are two blank lines before GetRGBColor. After GetLinePattern there are also two blank lines before SetLinePattern. These are probably leftovers from methods that were deleted or moved earlier. Since this is a thin wrapper that forwards each call to HJMVOJNI with swigCPtr, extra blank lines change nothing at runtime, but they are noise for readers and in reviews.

I will remove one blank line at each of those two spots and touch nothing else. I will not re-indent or reorder any methods, because doing so would hide this tidy-up behind unrelated movement. No signatures or native calls change, so no test is needed beyond the class still compiling.